The DkC and SEC gateway selection strategies cannot be used by a gateway logic that swaps its selection strategy at run time, the way the newer neighbourhood-based strategies can. They should plug in like any other exchangeable strategy, keeping their current selection results, so that experiments can switch between all of them.

Today AbstractGatewayStrategy stands on its own. It holds a name, lets subclasses pick gateways through selectGateways, and in getGateways(nodes, k) shares the remaining nodes out among the gateways in turn. The gateway logic instead works with AAdvGatewaySelection. That base class takes the nodes, a neighbourhood Graph and k, holds the SiS and a DYNAMIC/STATIC behaviour that the transition engine carries over, and caches the last result under STATIC. I make AbstractGatewayStrategy extend it and implement calculateGateways by delegating to the existing two-argument getGateways, ignoring the graph. An adapter wrapper would also work, but then the transferred SiS and behaviour state would sit on the wrapper. Subclassing lets DkC and SEC inherit it directly.

The two getGateways methods differ in arity, so they overload cleanly. Calling the two-argument one directly skips the STATIC cache, which is acceptable. I still need to check that the new toString in the base does not change how the strategy's name is reported, and that no subclass already declares a conflicting sis field. A test should confirm that the three-argument call gives the same mapping as getGateways(nodes, k) for any graph, null included. It should also confirm that under STATIC an unchanged node set returns the cached map.